The home screen has several glitches that surface when data arrives at awkward times. If the teacher data arrives while the fragment isn't ready, the teacher strip never appears, even after identical data comes in again. The banner container's computed height doesn't reliably take effect. The hotspot carousel can show stale or broken items, or crash, when a newer frame reply changes its data. The sub-navigation can crash when the reply has no sub-navigation. These sections should render correctly, or be skipped quietly, whatever order and shape the data arrives in.

In IndexFragment, the teacher callback's onDataGet stores the incoming data in indexTeachers before checking isAvailable() and getView(), and before checking that the data and its teacher list are non-empty. That ordering causes two problems. If the fragment isn't ready, the field still records the data, so the next identical reply hits the equals check and returns early, and the strip is never built. If the data is null or has no teachers, the field is overwritten anyway, and the adapter, which reads the field directly, probably folds positions modulo an empty list. I'll run the checks against the local data and assign indexTeachers only once they all pass. Resetting the field on the early exits would also work, but moving the assignment is simpler, though it goes against the comment, which says the field is updated before the view checks.

In the one-shot layout callback, the code sets params.height to the width times 215/335 but never hands the params back to ll_container. Mutating the object may not trigger a relayout, so the container can keep its old height. Calling setLayoutParams applies the height and requests layout. Because the callback runs once on the first layout after the stub is inflated, this doesn't cause a loop.

The hotspot adapter's onBindViewHolder takes positions modulo staticIndexData.getHotspot().size(). staticIndexData can be replaced by a newer frame reply whose hotspot list is different, null, or empty. Reading hotspotBeans, which is presumably the list the adapter was last fed, keeps each bind consistent with the items actually handed to it. I still need to confirm that hotspotBeans is refreshed whenever new hotspots are accepted, so titles keep updating without a new adapter. initNav passes staticIndexData.getSubnav() into TmpUtils.isListEquals and probably iterates it after that, so a null subnav needs an early return right after the availability check.

Tests should cover four cases. First, teacher data delivered while the fragment is unavailable and then delivered again once it is available should build the strip. Second, null or empty teacher data should leave the previous indexTeachers in place. Third, after layout the container's height should equal width*215/335. Fourth, a frame reply with no subnav, or with an empty hotspot list, should not crash.